The profile page, with its neighbours in the user-info screens, talks to the friend store and the image loader through package paths and method names that no longer agree. Each screen imports the friend manager from a different package and calls differently named methods for the same actions, and the friend adapter is asked to "refresh". The result is a module that does not build cleanly. The profile page should work against the one shared friend cache and image loader. It should keep its current behaviour: pending requests and friends copied from the store, the accept and decline flows, and avatar loading.

The profile page keeps two local lists, pendingRequests and allFriends. It fills them from the friend manager when it is built, when it attaches to the window, and after several server replies. The constructor and onAttachedToWindow copy the manager's pending list under a null check. They copy rather than hold the manager's list directly, so that later edits on the page do not reach back into the manager. Case 30 stores the incoming FriendListMessage friends and reloads allFriends. The accept-result path moves the uid into the friends list and reloads both lists. Case 22 reloads the pending list. An error with code 50 on a ToUidSignal drops that uid from the pending list. Avatars come from ImageLoader.load, and the adapter is reset with refresh().

The trouble is drift. This page imports the manager from com.netease.eplay.friend. The article page takes it from manager, the user-info view also from manager, the new-post listener from data, and the action listener from friend. Each uses its own names for the same operations: getPendingRequests versus getRequests, acceptRequest versus addFriend, getCurrentUser, loadImage versus load. The other userinfo files are moving to com.netease.eplay.cache.FriendManager and com.netease.eplay.imageloader.ImageLoader, so this page has to follow or it stops compiling. FriendActionListener already calls friendAdapter.collapseAll(), and that points to the adapter's reset being collapseAll. refresh() is the name I need to retire.

I map each call across rather than put in a thin adapter that keeps the old names. A wrapper would keep the split alive, which is the very thing to remove. The mapping is:
- pending requests become getContacts
- the current user becomes getSelfInfo
- updateFriends becomes setFriends
- getAllFriends becomes getFriends
- acceptRequest becomes moveToFriends
- removePendingRequest becomes removeContact
- image loading becomes ImageLoader.display

The call sites keep the same shape: clear, addAll from the manager, collapse, notifyDataSetChanged. The intent stays the same, so anyone reading it sees the same flow.

On edge cases, I keep the null checks in the constructor and in onAttachedToWindow. The handlers for case 22, the accept result and the code-50 error still pass getContacts straight to addAll. Whether getContacts can ever return null there still needs a look in the cache class. The accept path should show moveToFriends doing what acceptRequest did: the uid leaves the contacts list and joins the friends list. Otherwise the two reloads that follow would show the uid twice or not at all. The avatar loop still passes 0 as the first argument, as before. I assume display keeps that parameter's meaning, and I should confirm it.

Other changes go with this one. ArticlePage, UserInfoView, NewPostClickListener and FriendActionListener are moving to the same cache package and names. The cache class itself and the adapter both need checking that they expose exactly these methods. I also want to be sure the old manager packages have no other callers left before anything is deleted.

A test should cover the accept-result flow: after the reply for a uid, pendingRequests no longer contains it, allFriends does, and the adapter has been collapsed. It should cover the error flow too: code 50 on a ToUidSignal removes that uid from pendingRequests, and other codes leave it in place. A third check should confirm that the constructor's copy of pendingRequests stays unaffected when the manager's contacts change later.